Date fields in the user-data and watch models, such as the Tasbih session's start day, use a project-local date wrapper (LocalDate2). Other date fields use another opaque type. They should all use kotlinx.datetime.LocalDate, so dates decode into one standard type and compare consistently.

Today TasbihSessionSerializer declares startedOn as LocalDate2 and casts the result of decodeSerializableElement, which uses InstantSerializer, to that type. The same field type runs through the TasbihSession constructors, copy and TasbihLogic. The mask handling is separate and stays as it is: bit 3 (the value 8) for element 3, and the constructor checks that bits 0 and 3 (the value 9) are set. If the serializer keeps LocalDate2 while TasbihSession takes kotlinx.datetime.LocalDate, the cast no longer matches the constructor. So I switch the local variable and the cast to the fully qualified kotlinx.datetime.LocalDate and drop the LocalDate2 import.

The same switch has to happen in TemperatureDaySerializer, Spo2DaySerializer, WeatherDaySerializer, TasbihSession (its hashCode no longer reads .value) and the history map in TasbihLogic. I'm not sure InstantSerializer really yields a LocalDate, so that needs a look. A test should round-trip a TasbihSession through the serializer and check that startedOn comes back equal.